When a trap is deleted, its events should be cleared from the event store, not left behind in the strike store. The trap repository's dependencies are being reworked for this: it no longer takes the user DAO, and it now needs the event DAO. The factory must keep building the repository correctly so the app still starts.

In branch 30, `ProviderFactory` builds `TrapRepository` with positional arguments. It pulls a `UserDao` from `component.sessionStore` and passes scope, device manager, user DAO, trap DAO, strike DAO, notifier, analytics, log store and the remote API, in that order. The repository's constructor is changing. The user DAO goes away and an event DAO comes in, so a deleted trap's events can be removed via `deleteForTrap` on the event store. The strike DAO stays, but only for inserting gathers. The order also changes to: scope, device manager, trap DAO, event DAO, strike DAO, remote API, notifier, log store, analytics. The old call will no longer compile.

I'll fetch the event DAO from `component.sensorSettings` as an `EventDaoImpl` and import it. The existing `UserDao` import probably stays, since it is still aliased as `DeviceDao` elsewhere. I'll keep positional arguments to match the other branches. Each argument has a distinct type, so a wrong order should fail at compile time, though named arguments would guard this better. The `as` casts are only checked at runtime. If `sensorSettings` doesn't actually provide that implementation, this fails at runtime with a ClassCastException, so that provider needs a look. A test should build provider 30 without a cast failure. It should also check that deleting a trap clears its events through the event DAO.